The onboarding push settings activity no longer builds. The shared theme, the notification-settings redirect dialog and the push-permission check have changed their signatures, and the activity still calls them the old way. Hilt also cannot generate its base class for the activity as it is declared today. The screen content and the injection setup for the onboarding view model are being updated along with it. The activity should compile again and behave as before: show the system permission request only when notifications are not yet allowed, and route the dialog's cancel and open-settings actions to the right handlers.

Right now the activity passes `windowWidth` to `AppTheme`, `onContinue` to `RedirectToNotificationsSettingsDialog`, and the activity itself to `getPushPermissionNotGranted(this)`. Those calls match the old shapes of the shared components, and those components have moved on. The theme now takes the width size class as `widthSizeClass`. The dialog names its positive action `onOpenSettings`. The permission check is called with no argument, so it probably works off its receiver or an injected context now, which I still need to check. The fixes here are renames and a dropped argument at the call sites. The behaviour stays as it is: `onRedirectDialogAction` is still bound to the open-settings action and `onRedirectDialogCancelled` to cancel. The permission launcher still fires only when permission is not granted, and `onCanNotShowPermissionDialog` is called otherwise.

The Hilt problem is separate. The class extends `Hilt_OnboardingPushSettingsActivity` directly. Without the Hilt Gradle plugin rewriting the superclass, the annotation has to say which base the generated class extends, so I am using `@AndroidEntryPoint(AppCompatActivity::class)`. I could apply the plugin to this module instead and extend `AppCompatActivity` directly. That is a build-configuration change that reaches past this screen, though, while passing the base class explicitly keeps the fix local. The generated class then extends `AppCompatActivity`, which `viewModels` and Compose `setContent` work with.

Other code changes with this. The screen content has to use the renamed `PushSettings` and `ScreenViewTrackingHandler` parameters. The tracking callback now gets a nullable value, so it should only forward non-null strings to `trackPushScreenView`. The injection module needs to provide `OnboardingFlowConfigLogic` and `OnboardingStepDelegate`, or the view model graph will not resolve. Beyond the build passing, a test should check both branches of `showPermissionDialog`. It should also check that the redirect dialog's two buttons call the cancel and action handlers and are not swapped.